In AppsListFragment, the private helper that swaps a cached card's thumbnail for a local file path is named with a typo ("Donwloaded"). The misspelling makes the code harder to search and read. The helper should get a correctly spelled name, and behaviour should not change.

Today AppsListFragment loops over the cached cards and calls getDonwloadedFile on each. That private method looks in getDirectory() and, if the directory exists, lists its files so a matching local path can replace the card's thumbnail. The only problem is the misspelled name. Anyone grepping for "Downloaded" misses it, and it reads like a mistake. Other classes are getting similar naming cleanups at the same time, such as adBRequest becoming adRequest. So I rename the method to getDownloadedFile and leave the logic alone. I am not reworking the directory scan.

The method is private, so the only callers are inside this class. The one I know of is the loop over data, and I'll search the class for any other use of the old name before compiling. The compiler will catch any call site I miss. No test needs new assertions. Existing behaviour, where a cached card with a local file gets the local path, should simply still pass.